The shared static state in OwaHelper and Settings2 uses names that say something different from what the fields hold. The flag that gates login, refresh and the folder and search menu items is called contactsLoading. The "skip the long-click" marker is called vibrate. The start-from-boot marker is lightOn. The message the user tapped is account. A password typed at a prompt sits in defaultAccountName. Because of this, the main screen, compose and notification code are easy to misread and risky to change. Each field should be named for its real role, with no change in behaviour.

In MainActivity, OwaHelper.contactsLoading decides whether onResume and refresh call login(false) and whether menu items 3 to 5 are enabled. That makes it a logged-in flag, not a loading flag. Settings2.updateNotifications reads it the same way, and its doc comment talks about "contacts are not loading", which makes the confusion worse. lightOn is set from the START_FROM_BOOT extra on ACTION_VIEW. It makes the activity call stopActivity after the message list loads or fails, and it is cleared on each intent and in stopActivity. The name has nothing to do with lights.

The touch handling is the hardest part to follow. On ACTION_DOWN, if more than the long-press timeout has passed since startTime, the code records the time, sets vibrate to false, and posts a delayed runnable. That runnable forces performLongClick only if vibrate is still false. Clicks, swipes, scrolling and an ACTION_UP before the timeout all set it back to true. So vibrate really means "long click cancelled", and startTime is the time of the last touch. A second listener's ACTION_UP refreshes both only when less than the timeout has passed. It then always calls performClick.

OwaHelper.account holds the ThreadEntry behind a tapped row or the message menu. currentText holds submitUrl plus that entry's name. sendAccount carries the TextFields for a new compose. Settings2.defaultAccountName holds what the user typed into the password dialog, and getCurrentPassword returns it when the stored password for the selected account is empty. I rename each one for its role: loggedIn, startedFromBoot, longClickCancelled, lastTouchTime, currentMessage, messageUrl, composeFields and enteredPassword. I also update the comments, such as the "lightOn means activity-initiated" notes and the updateNotifications doc. A deeper rework is possible, for example moving this state into the activity behind accessors. I'm not doing that here, because it would change lifetimes and how the activities see each other's state. A straight rename keeps the behaviour exactly as it is.

These are public statics, so every reader across the project has to move together. In OwaHelper I also rename the neighbouring fields with the same problem. recentItems and lastMessage feed the address-picker in ComposeActivity, which holds the unresolved name at index 0 with the candidates after it, so they become unresolvedNames and unresolvedMessage. receiveAccount becomes replyFields, and the generic first/second/third on TextFields become to/cc/bcc where the compose code reads them. selectedFolderId becomes selectedFolderUrl, sharedState becomes calendarEvent, pendingUrl becomes pageTitle, and pageIndex becomes colorsAccount. NameComparator switches to the matching contactName field on MessageEntry. The files not listed here that touch these fields probably need the same edits, and I still need to check them.

None of the conditions may move during the rename. The >= on ACTION_UP, the > on ACTION_DOWN, the < in the scroll view's listener, and the inverted checks such as !loggedIn in onResume and updateNotifications must all read exactly as before. The early return in updateNotifications when notifications are on and no one is logged in is existing behaviour. Its comment only gets reworded, not reinterpreted.

Tests should cover the following:
- The long-press timing: a held press past the timeout triggers one long click, while a scroll or swipe during the hold cancels it.
- A START_FROM_BOOT view intent finishes the activity after the list loads and after an error.
- The password prompt feeds getCurrentPassword when no password is stored.
- Menu items 3 to 5 are enabled only after login.
- The unresolved-address picker still maps dialog position to index plus one.